The RecyclerView adapters name their binding parameter `i` and, in places, the view-type parameter of `onCreateViewHolder` as well. A reader cannot tell which index means what. The parameters should be renamed to `position` and `viewType` to match the framework's own naming, with no change in behaviour. That makes the binding code, especially the position captured by click listeners, easier to follow and review.

In `SelectedImagesAdapter.onBindViewHolder` the index `i` does three jobs. It goes to `getItemViewType` to decide whether the row is an invisible placeholder. It is compared against `appData.selectedImages.size()` to pick either a real `ImageData` or an empty one. And it is captured into `RemoveClickListener`, which the comment says stays valid only because each removal triggers a full rebind. With a one-letter name it is easy to misread what that captured value represents. I rename it to `position` everywhere it appears.

I do the same in `PhotoGridAdapter` and `FolderAdapter`. In both, the bind parameter becomes `position`, and the unused `onCreateViewHolder` parameter becomes `viewType`, so the two ints are clearly distinct. I am not reworking the captured-position approach, for example by reading `getAdapterPosition()` at click time. That would change behaviour, and this is meant to be a rename only. The `size() <= position` fallback and the INVISIBLE placeholder logic stay exactly as they are. Existing tests should pass unchanged. If anything, a test should pin down that removal still deletes the item at the bound position.